Several MSP-related utilities have to read one column from the first matching row of a table. Today the only option is to build a Criteria for getResultVector and unwrap the Vector each time, as the site-of-department lookup already does. They also need a requester's department, and a lookup that matches on two columns. A shared, null-returning single-value lookup would keep that code short and consistent.

Right now DBUtilities gives me getResultVector. The one convenience on top of it is the site-of-department lookup, which builds an EQUAL Criteria on DepartmentDefinition.DEPTID, fetches SITEID and returns null on an empty vector or else the first element. The new callers all want the same pattern. That covers a site's first department, an asset's ResourceLocation.SITEID, a workorder's TEMPLATEID, and whether a template has a ServiceTempAccMapping row. Copying the Criteria-and-unwrap boilerplate into each of them invites mistakes. So I'll generalise it into getValue(table, keyColumn, key, column), which returns an Object or null.

I'll add a second overload that ANDs a second EQUAL criterion on another column. I'll also add getDepartmentOfRequester as a thin wrapper over SDUser.USERID to DEPTID. I'll leave the existing site-of-department method alone. Callers cast the result themselves. The type in the column has to match the cast, so the Long cast on DEPTID should be checked.

With several matching rows, "first" means whatever order getResultVector returns, with no sort. Tests should pin three things: null on no match, the single value on one match, and that the two-column form ignores rows where only the key matches.